The theme code in FlyerActivity checks the system night mode by masking uiMode with the raw numbers 48, 32 and 16, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The check should read plainly in terms of night mode and day mode. The dark and light colour behaviour must stay exactly as it is.

When the theme is "system default", FlyerActivity takes the application configuration's uiMode and masks it with 48. A result of 32 means night mode, so the news layout and text views get the dark colours. A result of 16 means day mode, so they get the light ones. Any other value leaves the colours untouched. The logic is correct, but the numbers only make sense through the comment. The same pattern appears elsewhere, for example in the disclaimer and FAQ page choice in the settings screen. There are similar raw values too, such as toast durations of 0, setResult(-1) and a "power" service string.

I'll use the framework names Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, with the matching import. I'm keeping the values and the three-way branch, so the case where neither day nor night is set still leaves the colours alone. I won't fold that case into light mode.

The comment will now say what the branches do rather than decode the numbers. Since these constants equal the old literals, nothing should change at runtime. A test should confirm that the night value gives the dark colours, the day value gives the light ones, and an undefined value leaves the layout unchanged.